The GraphQL model classes do not compile against the generated companion deserializers. Their self-deserialize and serialize overrides call an entry point that no longer matches what the deserializers expose. They also leave unhandled the checked I/O exceptions that JSON parsing and generation can throw. GraphQLGraphSearchHighlightSnippet and its sibling models need to build again, and parse and I/O failures should reach callers rather than being hidden.

Today GraphQLGraphSearchHighlightSnippet's deserialize(JsonParser) creates a FlatBufferBuilder with 128 bytes of starting capacity. It gets a model offset from GraphQLGraphSearchHighlightSnippetDeserializer.parse, wraps that offset in a two-slot root table, and reads the model back. serialize hands the flat buffer and position to the deserializer's static serialize. Neither method declares any exceptions. The companion deserializer's reading entry point is probably named deserialize now, and both it and the Jackson-style parser and generator calls probably throw IOException. I'll call GraphQLGraphSearchHighlightSnippetDeserializer.deserialize and add throws IOException to both overrides, importing java.io.IOException. I am not catching and wrapping the exception in an unchecked one. That would hide real parse failures, and the interface these overrides implement probably already allows IOException; I still need to confirm that.

The root-table layout, the type tag and the read-back must stay exactly as they are, because readers of the root depend on that slot and tag pairing. The same edit is needed in the other models, such as GraphQLGamesInstantPlayStyleInfo, GraphQLComposedEntityAtRange and GraphQLAppStoreApplication. A round-trip test should deserialize sample JSON, serialize it again and compare the output. Another test should check that malformed JSON surfaces as IOException.